When I scroll the browse-inventory grid, recycled rows sometimes show the picture of a different product. When offline, a row keeps whatever image it had before. Each row should show only its own product's image, and show none when there is no connection.

In onBindViewHolder the adapter sets the text fields for the row. It only touches holder.productImages when isNetworkAvailable() is true, and in that case it goes through Picasso inside a try block. Offline, the image view keeps whatever drawable the recycled holder last had. Online, an earlier Picasso load that is still in flight for the row's previous product can finish late and overwrite the current image. Both cases leave the wrong picture on screen.

Before the network check, I will cancel any pending Picasso request on holder.productImages and set its drawable to null. This makes every bind start from a blank image view. The online branch then loads the image or the placeholder, and the offline branch leaves the row empty, as intended. I prefer this to adding an else branch for offline, because an else branch would not stop a stale request that finishes after the rebind. The comment needs to say the row drops its previous image and shows none offline.

A test should bind a holder online, rebind it to another product while offline, and check that the image view has no drawable.